The fragment that drives the list of threads and comments calls its loader manager, snackbars and dialog fragments through short, opaque method names such as a, d, e, u, p, P and w3. Nobody reading the code can tell what these calls do. Worse, they break as soon as the fragment is built against the standard AndroidX and Material APIs. The fragment should call these library classes by their public method names, so the code is readable and compiles against the real libraries. Loading, paging, undo snackbars and confirmation dialogs must keep working exactly as they do now.

Right now the fragment goes through LoaderManager.getInstance(this) and calls a(id), d(id) and e(id, args, this). It calls u(), p(callback) and P() on the undo Snackbar, and w3(fragmentManager, tag) on every ConfirmDialogFragment and on the report and link-flair dialogs. How each call is used tells me what it means. The a calls sit in the cancel-on-finish loop and in the cleanup at the end of load handling, so a is destroyLoader. The d calls feed isLoaderRunning and isLoadingNextPage with a null check and then isStarted(), so d is getLoader. The e calls take an id, an optional Bundle and the callbacks, so e is initLoader. The same reading gives u as dismiss, p as addCallback, P as show, and w3 as DialogFragment.show.

The trouble is that none of these names exist on the library classes. As long as they stay, the code cannot be read without tracing back into the library, and it does not compile against stock AndroidX loader, fragment and Material artifacts. The neighbouring thread fragments are getting the same cleanup, so this file is part of a wider rename. I want to keep the names consistent with theirs: initLoader, destroyLoader, show, dismiss and addCallback.

I am mapping each call one to one instead of rewriting the loading flow, and I keep initLoader where e was used. The code also suggests restartLoader could be the right call for the next-page load, but that would change behaviour. The existing flow already destroys the loader after each result, which makes initLoader create a fresh one. For now the goal is to keep behaviour identical and make the names honest, so I leave restartLoader alone.

Some calls I deliberately do not touch. snackbar.d0(...) with the action colour, the K2() context getter, adapter.u(adapterPosition), and the logging chain j.a.a_2.f(LOG_TAG).a(...) all still carry unclear names. I have not confirmed what each one maps to. d0 is probably setActionTextColor and K2 probably requireContext, but guessing wrong would change behaviour silently. Those need their own look.

Edge cases come from the loader lifecycle. destroyLoader must still run for ids 0 to 5 when the activity is finishing, and for the finished loader's id after a result. The null check before isStarted() in the two "running" predicates has to stay, because getLoader returns null once a loader is destroyed. The undo snackbar is nulled right after dismiss in both the commit path and the undo path. The callback is registered before show, and that ordering carries over. One tag is reused: the inbox-replies dialogs and the distinguish dialogs both use "confirm_distinguish". I keep the strings as they are, since changing them could affect code elsewhere that looks up fragments by tag.

For tests, I want to pin down a few things. loadInitial and restoreAdapterItems, when the filenames key is null, should start loader 0 with null args. Loading the next page should start loader 1 with a Bundle holding the key "org.example.reddit.ThingItemFragment.KEY_URI". isLoadingNextPage should report false once that loader is destroyed. Hiding threads should show one snackbar, and undo or commit should dismiss it and clear the field. Each menu action should add a dialog fragment under its expected tag to the fragment manager. The easiest proof that the build works is compiling against unmodified library artifacts.